The `fromMessage` factory in `TranslateMsgEntity` names its `MessageModel` parameter with the single letter `m`. That makes the method harder to read and search than the rest of the class. Give the parameter a descriptive name without changing any behavior.

`TranslateMsgEntity.fromMessage` takes a `MessageModel` called `m`. It builds a new entity and stores the message on it. It reads the content from `getMessageTypeBaseModel()`, strips the double-quote characters with `replaceAll`, and sets the result as the text. It then casts the base model to `MsgTextContent` and calls `applyAtUsers`, swallowing any exception. The one-letter name adds nothing here, and `message` says what the value is. The entity's `setMessage` setter probably already implies that name.

This is a rename only. I'm not touching the quote stripping, the cast or the empty catch block, since mixing behavior changes into a readability edit would hide them. Every use of `m` in the method has to change together. I also need to check that no existing local or field called `message` gets shadowed in a way that changes what the code means. Callers are unaffected because parameter names aren't part of the Java call signature. Existing tests should pass unchanged, so no new test is needed.